The InsightGlowData DAO's declarations don't describe what its queries do. The method names (queryByKeys, queryByFlags, queryByCategory, queryByCode) and their parameter names suggest OR-joined lookups on category, active and source columns. The implementation actually runs AND-joined lookups on data point, cycle day, cycle buddies, an inclusive age band, purpose and month. Callers can't tell from the DAO what they will get back. The method names should say what each query selects: queryByKey, queryByCycleDay, queryStressData and queryByMonth. The DAO and its implementation should agree, so the build stays consistent and readers aren't misled.

Today InsightGlowDataDao_Impl overrides queryByKeys, queryByFlags, queryByCategory, queryByNameAndTag and queryByCode. Its SQL all targets InsightGlowData and joins every condition with AND. Every query checks that age_min <= age and age_max >= age, so a row matches when the age falls inside its inclusive band. queryByCategory binds the literal "stress" at placeholder 1 and then fills cd, cycle_buddies, the two age bounds and purpose. That is the same layout as queryByFlags. queryByCode filters on the fixed data point 'average_logged_sex_days' plus month, age and purpose, using four placeholders. The abstract DAO tells a different story. It declares glow_data queries joined with OR, over columns the implementation never reads, and its parameter names don't match what gets bound.

The implementation is right about behaviour, so I'm not going to change any SQL or bindings. I'm bringing the DAO's declarations in line with the implementation, and the method names have to change with them. queryByKeys becomes queryByKey. queryByFlags becomes queryByCycleDay, because cd is what it adds. queryByCategory becomes queryStressData, since its data point is fixed to stress. queryByCode becomes queryByMonth. queryByNameAndTag keeps its name, and it stays the variant without a purpose filter.

Every override in the implementation carries @Override. Once the abstract names change, the old method names no longer override anything, and the new abstract methods are left unimplemented. So the renames in this class are required for it to compile at all. The Javadoc cross-references also need updating. The comment on the cd variant points at queryByKey, and the stress query's note about placeholder positions refers to queryByCycleDay. I could leave the old names and only fix the DAO's SQL text, but the old names would keep pointing readers at the wrong meaning. Any callers of the old names need updating too, and I still need to search the project for them.

Tests should pin the semantics down. For each renamed query, every filter has to match at once: a row that differs in only one column, such as cycle_buddies or purpose, must not come back. The age band should be tested at both edges. For age 30, bands 25–34 and 30–30 match, and a band ending at 29 doesn't. queryStressData should only return rows whose data_point is stress. queryByMonth should skip rows whose month is NULL, because equality with NULL is never true. queryByNameAndTag should return rows whatever their purpose is, including NULL.